When a movie plays, the backend does not learn what this device is playing. Handoff to another device therefore has nothing to pick up. The movie player should report to the backend, against this device, the content type ("vod"), the content id, the title, and whether playback is playing or paused. When the user leaves the player, it should report the device as idle. A journey test should cover this by playing a movie and leaving it.

Today the movie player model, VodPlayerModel, gets only the VOD repository and the PlayerManager. It plays the stream and saves resume points, and an existing journey test already checks those. It never tells the backend what is playing. The view-model provider will now pass a HandoffRepository into VodPlayerModel, and into EpisodePlayerModel too. Putting the report in the player model, not the screen, keeps it tied to real playback state and to the model's lifecycle. Leaving the player then produces the idle report naturally. That repository's report and idle calls still need writing or checking.

The test I am adding to the movie journey signs in and opens Movies → Action Movies → The Quiet Harbor, then presses Play. It reads the device's own id from SecurePrefs.deviceUuid(), so the report has to be keyed on that id. It polls the backend stub's playbackState for that device. It requires content_type "vod", content_id "xtream:201", title "The Quiet Harbor", and a status of "playing" or "paused". I allow both statuses because the first report may come before the player has actually started. After pressing Back, it waits until the status becomes "idle". The stub must have a playbackState lookup; whether it already has one needs a look.